AssetsMultiAction still refers to the coroutine sync types by unclear single-letter names. Kind 4 reaches into a static field and calls an opaque method, and kind 5 casts to an unclear type. It should use the public Mutex, Semaphore and CancellableContinuation APIs so the file compiles against the real library and reads clearly.

Right now the secondary constructor takes a `c_2` and an `a_2` from `kotlinx.coroutines.sync`, and it always delegates with kind 4, ignoring the second argument. In `invoke`, kind 4 casts the target to `c_2`, calls `set(mutex, null)` on the static field `h` and then calls `d(null)`. Kind 5 casts to `sync.e` and calls `release()`. What these single-letter names mean is unclear, and they tie the code to library internals. What kind 4 does is release a mutex, and kind 5 releases a semaphore. I'll express both through the public API.

I'll type the constructor parameters as `Mutex` and `CancellableContinuation<*>`. The continuation stays unused, matching the existing comment. Kind 4 casts to `Mutex` and calls `unlock(null)`. I'm dropping the direct write to the internal field, because `unlock` should manage the owner state itself. Whether anything depended on that field write probably needs a look. Kind 5 casts to `Semaphore`. Callers that construct this with the old types need checking. A test should confirm that kind 4 unlocks a locked mutex and kind 5 frees a semaphore permit.